Several handlers in LiveStatisticsUi keep one-use local variables that add noise without adding meaning. These are the id from getId() in onClick, the welcome title string in onPrepareOptionsMenu, and the message code in the handler's handleMessage. Tidy these so the code reads more directly, with behaviour unchanged. This is part of a wider cleanup of the same kind across the app.

There are three places in this activity where a value is stored in a local and then read exactly once in the next statement. onClick puts v.getId() into id and switches on it. onPrepareOptionsMenu builds "Welcome " plus Constants.LD_UID into welcomeTitle and passes it to setTitle on the loginName item. handleMessage copies message.what into what and checks it against 0. None of these locals is reused or named in a way that helps, so I am inlining each expression where it is used. Nothing is evaluated more than once and the order of evaluation stays the same, so behaviour should be identical. The comment above the what check stays with the inlined condition.

I am not changing anything else in these methods. The switch cases, the refrr visibility and the adapter setup in the handler keep their current logic. The same style of cleanup is going into NSDLHoldingReport, including dropping an unused MenuInflater import there. I should check that no import in this file becomes unused. No new test is needed. The existing click, menu and handler behaviour should simply stay the same, and a compile plus a quick manual check of the welcome title is enough.